In BannerAdBase, the parameters of initManager have names like mediationRequestContext, d and networkInfo2. These don't match the names its own null checks report ("manager", "netInfo"), and they don't say what the values mean. Rename them so the method reads clearly and error messages line up, with no change in behaviour.

Right now initManager takes mediationRequestContext, d and networkInfo2. It null-checks the first and third, passing "manager" and "netInfo" as the parameter names in the checkNotNullParameter messages. It then forwards all three to super.initManager, reads getAdSettings() from the context, and calls setSize if the settings aren't null. The names in the signature disagree with the names in the check messages, and "d" says nothing about what it holds. I'm renaming them to manager, price and netInfo. The manager and netInfo names come straight from the strings the checks already use. Calling the double "price" is my reading of how it's used and probably needs confirming against the superclass. Keeping the check strings exactly as they are means any failure message stays identical.

The rename is local to the method body. Callers pass arguments by position, so nothing outside this method has to change. It's part of a wider naming cleanup that includes callWithDefaults in NetworkInfo. I'm not changing the control flow, so the null-settings branch still skips setSize. A test should pin that a null manager or netInfo still fails with the same parameter names. It should also check that setSize runs only when getAdSettings() returns non-null.